The Robolectric test base that plays Dart against MainActivity gives tests no way to reach the views the activity draws natively. Tests such as the youth gate over the auth page need to look up a control by its visible text or tag, check whether it exists, and press it the way a user would.

DartSide today can launch the activity, make channel calls and idle the main looper, but it cannot touch the native UI. The youth-gate tests need three things: locate a button by its label (for example "一键登录") or by a tag key such as "btn-youth-age-14-or-older", assert that it is gone, and click it. I'm adding a recursive find over the window's decorView. It matches a TextView by its text or any view by its tag. It descends into ViewGroups and returns null when nothing matches, so tests can use assertNull and assertNotNull. It ignores visibility, because one test has to confirm that the guardian confirm button exists but is not yet shown during an animation.

tap is the stricter helper. It expects the view to exist, asserts that it isShown, and names the key in the failure message. Only then does it call performClick, so a test can't press something a real user couldn't see. I'm choosing this over Espresso so the helper stays inside the plain Robolectric and looper-idling setup already in place.